When a cuboid's size (deformation) is set more than once, each call grows the box instead of replacing the earlier size. The first call behaves correctly, but later calls leave the earlier deformation baked into the geometry, so the box keeps growing. Setting a new size should replace the previous one, so repeated resizes give the same result as a single resize.

The size setter returns early only when `legends$size` is the same instance as the incoming size, so an equal-valued new instance still triggers a rebuild. The rebuild takes the current encoded bounds and strips out only the construction expansion (`legends$expandX/Y/Z`) to get back the raw box. It then applies the new deformation plus that expansion. On a freshly built cuboid this is correct. After one resize, though, the bounds also contain the previous deformation, and it is never subtracted, so it stacks with each call.

My fix is to capture the old `legends$size` before overwriting it and subtract each of its axis components alongside the expansion when recovering the raw box. That is the smallest change, because the field already holds exactly what was applied last. I could store a separate copy of the raw box instead, but that would mean a new field. The capture probably also works on a fresh cuboid if `legends$size` starts as the construction-time deformation, or as zero when there is none. I need to check how it is initialised: if the field can be null, or can start as something other than what was applied, reading it would throw or over-subtract. A test should set size A, then B, and check the bounds match a single set of B. It should also confirm that setting an equal-valued new instance leaves the bounds unchanged.